Several Robolectric service tests (GeoServiceTest, DataMigrationServiceTest, LocationServiceTest, ImageComprehensiveRatingServiceTest, CloneStateReceiverTest and probably others) each carry their own copy of the same scaffolding: a single-thread worker executor that runs database queries off the test thread, its shutdown in tearDown, a 20-second timeout constant, and a hand-written sleep-and-poll loop that waits for a background service to finish. The copies are identical in intent but drift in small ways and clutter every test. I want this waiting and off-thread querying available from one shared place, so each test states only the condition it waits for.

Each of these tests starts an async service, such as GeoService or DataMigrationService, and then needs to see its effect. Today every class builds its own Executors.newSingleThreadExecutor() worker and wraps it in a private onWorker(Callable) that submits the job and blocks on get(). tearDown calls shutdownNow on that worker. Each class then defines WAIT_MS = 20000 and spins in a loop that checks a condition, sleeps 100 ms, and gives up once the deadline passes. The assertion after the loop is what actually fails the test. So the same lines are repeated almost word for word in every file, and only the condition changes.

I will move both helpers into the shared TestGallery class in com.android.gallery3d.app and statically import onWorker and waitUntil. Another option is a base test class the tests extend, but that would tie each test to an inheritance chain and to @Before/@After ordering. Plain static helpers keep the tests independent. Because the worker becomes shared, the tests no longer shut it down; tearDown keeps only the stopAsyncService call. The shared executor must therefore live for the whole run, probably as a daemon thread, which still needs a check in TestGallery. Each loop becomes waitUntil with the condition written positively. Some conditions change sign when they move from "keep waiting while" to "wait until": != 0 becomes == 0, and == 0 || == 0 becomes != 0 && != 0. I have to flip each one carefully.

waitUntil should return quietly when it times out, not throw. That keeps each test's assertion as the line that reports the failure, just as the old loops did. Its deadline and poll interval should stay at 20 seconds and 100 ms. The current tests passing unchanged is the check that both the behaviour and the negated conditions are right.